The composable lambdas in InsightSectionsLambda cast their receiver to opaque scope types. Case 3 checks against `a58`, which hides that it is really a Compose row scope. That scope should be named as the standard Compose type everywhere it appears, so readers can tell what the lambda runs inside.

Right now `InsightSectionsLambda.d`-style dispatch switches on `caseIndex`. Each case begins by casting `scope` and calling `getClass()`, which works as a null/type check. Case 3 casts to `a58` and the rest cast to `h41`, and the explanatory comment repeats those names. Elsewhere in the project, `a58` is used as the row-scope type: `a58.a(rowScope, modifier, 1.0F)` is applied to `b58.a`, which is assigned to a `RowScope`. So `a58` is probably Compose's `RowScope`. I'll replace the cast with `androidx.compose.foundation.layout.RowScope`, add the import, and update the comment to match.

I'm keeping the cast and the `getClass()` call rather than dropping them, because the check still guards the receiver. I'm leaving `h41` alone because I haven't confirmed what it maps to. The same renaming is probably needed in sibling lambdas, so those files need a look. A compile check is the main test: RowScope must be assignable from whatever case 3's caller passes, so the cast never throws where it previously succeeded.